The certificate-installer tests leak state between test methods. Certificates installed by one test remain in the certificate folder when the next test runs, so a test's result can depend on run order. Each test should start from an empty certificate folder so its outcome is independent.

The test class opens the installer activity with a p12 file and checks naming, password rules and where the certificate lands under CredentialHelper.CERT_PATH. As the comment I want to add says, CredentialHelper computes its paths once, when the class loads. So under Robolectric they point into the files folder of whichever test ran first and stay there for the whole run. The folder keeps whatever earlier tests stored, and a name-clash check or a "stored here" check can then pass or fail depending on order.

I can't re-point CredentialHelper per test without changing production code, so I'll clean the fixed folder instead, in a @Before method. If CERT_PATH exists, I walk it with Files.walk in a try-with-resources and delete the entries deepest-first by sorting paths in reverse order, so children go before their parents. Deleting the root too is fine, assuming the install code recreates the folder, which still needs checking. A missing folder is simply skipped. No other file needs to change.